RecyclerViewSetup and many fragments call RecyclerView APIs by short, meaningless names such as G2(true) and v(0L). Nobody can tell from reading what those calls configure. Reviewers and maintainers want these calls to use the real library method names so that list setup can be read and maintained.

RecyclerViewSetup builds a horizontal and a vertical LinearLayoutManager. On each it calls G2(true), then sets the manager and the adapter. In the vertical path it reads getItemAnimator() and calls v(0L) when the animator is non-null. These names are unclear and say nothing about intent. From how they are used, G2(true) probably enables recycling of children on detach, so it becomes setRecycleChildrenOnDetach(true). v(0L) on an ItemAnimator probably zeroes the change duration, so it becomes setChangeDuration(0L). I keep the null check, because setItemAnimator(null) elsewhere leaves getItemAnimator() returning null. The comment needs to name setChangeDuration instead of v.

The behaviour must stay identical, so this is purely a rename at the call sites. I don't add wrappers. The same G2 call appears in many fragments, so I rename it everywhere. I also rename the neighbouring cases: e2() becomes findLastVisibleItemPosition() and searchView.o() becomes isIconified(), and I update the comments that mention them. A test should confirm that the built managers report recycle-children-on-detach as true. It should also confirm that the vertical list's animator has a change duration of 0.